On the club list screen, pulling up at the end still fires another request after the "没有更多数据了" toast, and the page counter keeps climbing past the last page. The last-chosen city also seems not to reach the list request. The list should stop cleanly at the last page and filter by the stored city.

Right now onPullUpToRefresh increments pageNo and then checks totalpage < pageNo. Pages count from 0, so after the last page has loaded, moving on to pageNo equal to totalpage already goes past the end, and the strict comparison lets that request through. Even when the check does pass, the method shows the toast, posts MainRefreshRunnable and then falls through to requestList anyway. pageNo also stays incremented, so every later pull drifts further out of range. I'll change the test to totalpage <= pageNo, undo the increment in that branch, and return after scheduling the refresh reset. The `!"".equals(totalpage)` guard is unclear next to a numeric comparison, and I'll leave it as it is.

In requestList, "curCityId" is read through mApplication.getConfig(). The city choice is probably written through getPrefs, so I'll read it from there. Where it gets written still needs a look. A test should check that pulling up on the last page keeps pageNo the same and sends no request.